Opening the terms-and-conditions dialog from the terms screen misbehaves because the dialog is built on the wrong context. The dialog should be created against the hosting screen's context, so that it shows with the right window and theme and does not fail to display.

In TermsFragment, two methods build a terms-and-conditions Dialog. Each one sets btn_agree visible, hides comment, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(layout). Both currently pass myContext to the Dialog constructor. A Dialog needs a context that carries a window token and a theme, which in practice means the hosting Activity. myContext is probably not that, for example an application context or one taken at the wrong moment. That would explain the dialog failing to attach or picking up the wrong styling. The fragment already holds parentContext, which probably refers to the host Activity, so I'm constructing both dialogs with it.

I'm fixing both call sites the same way so the two paths can't drift apart. I'm not switching to getActivity() inline: parentContext is the field the fragment already keeps for this purpose, and I still need to check where it is assigned and that it can't be null when these methods run. Any other use of myContext for UI elsewhere in the class also needs a look. A test should open each dialog and confirm it shows without a window-token error.